When the rewards are shown, each reward image is loaded, and only after the last one arrives does the app open the achievement screen, post the images, and refresh task progress and the reward lists. If any single image fails to load, none of that happens. The user gets no achievement screen and sees stale progress. The flow should always complete, leaving out images that fail.

Right now each reward image goes through Glide into a `CustomTarget<Bitmap>`. `onResourceReady` increments `count[0]`, adds the watermarked bitmap to `rewardBitmaps`, and runs the completion step once `count[0]` equals the number of rewards. That step jumps to `AchieveAnimateActivity` with the title, posts a sticky `BitmapList` and calls `refreshTaskProgress()` and `loadRewardLists()`. The target overrides nothing for failures, so a failed load never touches the counter. The threshold is never reached and the whole step silently never runs.

The simplest fix is to override `onLoadFailed` in the same target. It increments the same counter and runs the same completion check, but it does not add a bitmap. The completion condition therefore counts finished loads rather than successful ones. I don't want to loosen the equality check, because the counter should still reach exactly the reward count. The comment in `onResourceReady` should be updated to describe the new contract. The completion block now lives in two places; I'll keep both copies identical.

A test should cover three cases. With one failure among several rewards, the jump and refreshes should still happen once and the list should hold only the successful bitmaps. If every load fails, the jump should happen with an empty list, and it is still worth checking that the receiving screen probably handles an empty `BitmapList`.